The museum screen and the map screen break in two edge cases. If the user taps "add favourite" or "floor" in the museum toolbar before the museum has finished loading, the taps should do nothing: no crash, and once loading ends the favourite icon should still show as empty. Separately, the map screen can be opened without any extras, and it should then survive being paused, stopped and destroyed without failing. Both cases can be reached by ordinary use, such as quick taps or a stray launch, and a crash there loses the user's place in the app.

Act_map's onCreate sets the content view and then returns at once when the intent carries no extras. Only after that return does it look up mapView, along with the toolbar and the title view. So a bare launch leaves mapView null. The lifecycle callbacks probably forward to the map view, since a MapView has to receive onPause, onStop and onDestroy, so pausing or destroying a bare Act_map likely dereferences null. The code comment already notes that the early return skips the map setup. The smallest fix is to find mapView straight after setContentView, before the early return. I prefer that to null checks spread through every callback, because the view is always present in the layout. Act_beacon_pictures has the same pattern with its coordinatorLayout, and Act_track probably needs its bare-launch case checked as well.

In the museum screen the toolbar menu is drawn before the museum data arrives. Loading starts on resume. The favourite and floor handlers probably read the loaded museum, or flip the favourite state, without checking that loading has finished. So an early tap can crash, or it can leave the favourite toggled against data that has not been fetched yet. The guard belongs in Act_museum: ignore these menu items until the museum is loaded. I want to ignore the taps rather than queue them, because replaying a favourite toggle after load would surprise the user. The icon should simply reflect the server's state.

For the museum test I need precise control over timing. I build Act_museum through an ActivityController and stop before resume. The test registers a fresh user, authenticates, and saves the access token with AppUtils.saveAccessToken. It lets the host draw the menu, then clicks both items through the shadow's clickMenuItem. Only after that does it resume the activity, wait until museum_pbar is GONE, and assert that the favourite item still shows t_icon_favourite_empty. Using a new email on every run keeps the test clear of favourites left over from earlier runs.

For the map I launch Act_map with an empty intent, drive it through setup, pause, stop and destroy, and assert that it reports being destroyed. Sibling tests should cover the bare-launch cases of Act_track and Act_beacon_pictures in the same way.